The person filter dialog uses a general-purpose integer interval type for the year filters on start and end place. That type names nothing about what the values mean. The filter dialog, its interval panels and `PersonFilter` should all speak in terms of a year range. Code that reads or sets these filters then says what it handles: a span of years with optional bounds. The validation stays as it is. Equal bounds are allowed, a reversed range is rejected, and an empty input means no filter.

Today the filter dialog's checkbox wrapper exposes `getInterval` and `setInterval` in terms of `IntegerInterval`. Its getter returns null while unchecked. Its setter checks the box only when a non-null interval comes in and enables the panel to match. The inner interval panel reads the from and to fields, each optional. If either is filled, it throws an `AppException` with "Msg|InvalidInterval" when from is greater than to, and otherwise builds an interval from the two possibly-null values. It returns null when neither is filled. `PersonFilter` stores `startPlaceFilter` and `endPlaceFilter` as `IntegerInterval` too. The fix is a type swap to `YearRange` at each of these points, plus the import.

I keep the method names `getInterval` and `setInterval` and the panel names as they are. Renaming them would widen the change and touch callers for no behaviour gain. The type is what carries the meaning. I also keep the logic exactly the same: the null-while-unchecked rule, accepting equal bounds, the from-greater-than-to check, and clearing both fields on a null interval. `YearRange` probably needs a constructor taking two nullable `Integer` values, like the one used now. I need to confirm it accepts a null bound on either side.

Other code changes with this. `PersonFilter`'s fields, getters and setters switch type, and whatever code applies those filters to persons still needs a look so it compiles against the new type. A test should pin down the existing behaviour. From 1850 with to empty gives a range with a null upper bound. 1900 to 1850 throws. Equal years are accepted. An unchecked box yields null. Setting a range on `PersonFilter` and reading it back returns the same object.